The audio player screen has two faults. When it unbinds from the audio service, the blink timer keeps running after the screen has let go of the service. An asset track that is opened while no playlist is loaded crashes on a null playlist. Teardown should stop the timer, and asset tracks should open without a playlist.

The teardown method already clears trackInfoItem and drops audioService, with a comment saying the reference is dropped because onServiceDisconnected may not run after unbinding. It never touches blinkTimer, though. That timer probably keeps firing against state the screen has just released. I'll stop blinkTimer in the same place, guarded by a null check, since the timer may never have been created. I do it before audioService is cleared, so any callback it makes stops first. Whether stop() is safe to call twice, or on a timer that was never started, still needs a look in the timer class.

The asset path code reads playlist.folder with no check. If playlist is null, that throws before the track can open. The existing branch already treats a null or empty folder as "no prefix". So I'll map a null playlist to a null folder, and the track then opens as the bare uri.

Tests should cover three cases: with no playlist, an asset uri resolves to itself; with folder "a", uri "b.mp3" still becomes "a/b.mp3"; and after unbinding, the timer is no longer running.